The game engine's public methods have misleading names, and that makes the calling code hard to follow. The method that resolves a fight between two sprites is called linkSpritesWithMode. Loading the sprite bank goes through showText, and loading logic goes through broadcastEvent. Several fields are misnamed as well. Rename them so each name says what the member does, and keep behaviour unchanged. The fight test must keep passing.

GameEngine mostly forwards to other objects, and its names don't match the targets. linkSpritesWithMode just calls events.fireTriggers, linkSprites calls triggerPair, and unlinkSprites calls updateAi. broadcastEvent and dispatchEvent call loadLogic and loadAi. The field called canvas actually holds the ScreenManager, and direction holds a variable's kind. I could add new aliases and keep the old names, but two names for the same thing would keep the confusion. So I rename outright and take each name from the method it forwards to: fireTriggers, triggerPair, updateAi, loadLogic, loadAi, manager, spriteBank, variableKind.

Because the names change, every caller has to move with them. That includes GameScreen's level setup, its collision and update hooks, and its fight routine. It also includes the state accesses in the MIDlet pauseApp, in GameCanvas and in BattleAi, which use canvas.state and now need manager.state. Other callers probably exist, so I'll search for the old names before building. In the fight test only the calls change. The asserted hp values and the hitStreak setup must stay exactly as they are, which proves that the damage, dodge and crit paths still behave the same under the fixed "roll" and "crit" values.